The buying options screen does not build against the libraries the app now uses. It calls the action bar, Retrofit, Picasso, the drawable and colour helpers and EventBus through short names that don't resolve. It imports packages that no longer exist, and it reads merchant group fields by old names. Please make it compile and behave as before: prices, vintage bottles, merchant logos, price-agent badges and US state names should all look and load the same. Code outside the adapter also needs a way to make it show all shops, including the online ones.

Today this activity talks to its libraries through names whose meaning is unclear. getSupportActionBar() gets c(true) and g(true). Retrofit calls are started with a(...), and responses are checked with response.a() and read through response.b. Picasso is reached as Picasso.a().a(url) followed by a field write d_3 = true and calls like b() and b(placeholderId). Drawables are wrapped and tinted through u_2, colours come from ContextCompat.a, and the event handler is marked with @m_2. None of these resolve against the real Retrofit, Picasso, AndroidX or EventBus APIs. The neighbouring callback and view holder files are already moving to retrofit2 and the real builder names, so this file is the one holding the build back.

The fix is to express each call through the public API it plainly corresponds to. From context I read each call as follows:
- The action bar calls enable the home-as-up display and the home button.
- The Retrofit calls are enqueue, isSuccessful and body.
- The EventBus marker is @Subscribe.
- Drawables come from AppCompatResources.getDrawable and are passed through DrawableCompat.wrap and setTint, so the tint still stays off shared instances.
- Colours come from ContextCompat.getColor.

For the bottle images, the old sequence most probably means fit, centerInside, placeholder, then into. For merchant logos it means placeholder, fit, centerCrop, the holder's transformation, then into. That last step matters, because the old code reached into an inner field of the request to add the transform. The view holder now exposes logoTransformation as a Picasso Transformation, so passing it to transform() is the direct route. I prefer mapping call by call over rewriting the loading code, so the visual result stays the same.

Several references also move. DrawerActivity is now imported from app.callbacks2. The US state lookup becomes ModelConverter.getStateName on the lower-cased state code. MerchantGroups now names its lists primaryMerchants and otherMerchants instead of vcMerchants and onlineMerchants. The mapping is that the primary list goes to primaryMerchants and the other list goes to this.otherMerchants. Both must still be assigned before the OptionsAdapter constructor runs, because it reads them.

Other code needs to turn on "show all shops" and to get back to the owning activity from the adapter. So OptionsAdapter gets a public field holding BuyingOptionsActivity.this and a method that, when asked to show all, calls the existing addOnlineItems(true). Passing false leaves the list as it is. I keep it that small rather than rebuilding optionsByType, since addOnlineItems already knows how to append the online rows and the drop shadow.

Edge cases stay as they are. A null or unsuccessful availability response still leaves vintageEntries untouched, and onFailure still fills the vintage strip from highlights alone. A null bottle URI still falls back to the placeholder resource. A merchant image without a medium_square variation still shows the square placeholder. The callbacks now call BuyingOptionsActivity.requestPrices and BuyingOptionsActivity.setVisibility, so I need to check that statics with those exact names and parameter orders exist here. The same goes for the helpers.model ModelConverter import compared with the app.util one that the view holder uses.

Compiling is the first check. Beyond that, a test should confirm three things. First, registering the activity with EventBus finds the onEvent subscriber. Second, calling the show-all method with true adds the online option rows and calling it with false changes nothing. Third, a successful availability response fills the merchant groups per vintage with the primary and other lists in the right places.